The free-time plan computes the wrong number of slots. It rounds to the nearest count, so it can add a slot whose study period runs past the end time. If both study and rest time are set to zero, the count is not sensible and the list can blow up. The count should include only slots whose study finishes by the end time, and zero study and rest should give no slots. Separately, the number pickers in the settings dialog do not show the app's custom font in their value field. They should match the other edit texts.

Right now `slotCount` is `Math.round((endTime - startTime) / sampleTime)`, with `sampleTime = studyTime + restTime`. That has two faults. First, rounding half up counts a block that does not fit. The last block does not need its trailing rest, but its study must end by `endTime`. So the right count is the floor of (span + rest) / sample. Second, when study and rest are both zero, the float division gives infinity or NaN. `Math.round` of infinity is a huge int, and the loop would try to build that many slots. I will convert the sample and the padded span to whole minutes with `Math.round(... * 60)` and then use integer division. That makes the floor exact and avoids float error on values like 1.5 hours. A zero sample gets an explicit guard that yields 0. If the end is not after the start, the padded span can still be positive when rest is nonzero, but only up to less than one sample when study is nonzero, so the count floors to zero or below and no slot is built. The worked example of 8.0 to 12.0 with sample 2.0 still gives 2, and I will update the comment to match. A test should set study hour, study minute and rest minute to zero in the settings dialog, submit, and assert that the recycler view has no items.

For the font, `applyEditTextTypeface` only handles a view that is itself an `EditText`. A `NumberPicker` keeps its value in a child edit text, so I will recurse into `ViewGroup` children.